On the exchange-announcement manager screen, saving the list of followed exchanges goes through the same save call that the announcement page underneath is listening for. When I tick or untick exchanges and save, that page reacts as if it had saved itself and reloads using its own hot-exchange selection instead of what I just chose. Saving on the manager screen should only subscribe or unsubscribe the exchanges I actually changed. Once those all succeed, it should return the new list to the announcement page. A failure should tell me and keep me on the screen.

Today the save button in MarketNotifyManagerActivity calls controller.saveFavorites(selectedIds) with the whole list of ticked ids. The listener then shows a loading dialog in onSaveFavoritesStart. In onFavoritesSaved it puts selectedIds into an Intent under ACTION_IDS, sets RESULT_OK and finishes. On onSaveFavoritesFailed it shows the subscribe_fail toast. The trouble is that MarketNotifyActivity also listens for the saveFavorites result. While the manager screen is on top, that page receives the same callback and reloads from its own hot selection. What the user picked here is then overridden, or at least confused, by the page below.

I could try to make MarketNotifyActivity ignore saves it did not start, but that spreads the fix into another screen and depends on telling callers apart. The controller already exposes per-item subscribeCoin and unsubscribeCoin, with onCoinSubscribed, onCoinUnsubscribed, onSubscribeFailed and onUnsubscribeFailed callbacks. Using those means the page below never hears a saveFavorites event. It also means only the exchanges that actually changed are sent. I'll update the class comment to explain why saveFavorites is deliberately avoided here, so nobody switches it back.

To know what changed, I keep a savedIds list, seeded from selectedIds once the adapter is set up; that is the state the server is believed to hold. On save, every id in savedIds that is no longer selected is unsubscribed. Every selected id missing from savedIds is subscribed. A pending counter tracks how many calls are outstanding. Each success callback updates savedIds for that id: it is removed, then re-added if it was a subscribe. It then decrements pending, and the screen returns the result and finishes when pending reaches zero. If nothing changed, pending stays at zero and the screen returns the current selection immediately. That is the same result-and-finish step as before, now pulled out so both paths share it.

Failures show the subscribe_fail toast for either direction and leave the screen open. Because savedIds only moves on success, pressing save again recomputes the difference against what actually went through. Already-applied changes are not resent. pending is reset at the start of every save, so a counter left stuck by a failed call does not block a retry. Each failure leaves one toast, so partial failures can show more than one. I still need to check that the controller really invokes these per-coin callbacks on this screen's listener, and that the ids it passes back match the ids in selectedIds, so that savedIds.remove(id) hits.

A test should open the manager from the announcement page and toggle a couple of exchanges. After save, it should check that the result carries exactly the new id list under ACTION_IDS with RESULT_OK. It should also check that the announcement page shows that selection rather than reloading its hot list. Further cases: saving with no changes returns at once, and a failed subscribe keeps the screen open with the toast. After the failure, a second save sends only the remaining difference.